The club record's getters and setters use names that don't match what the values are. TV money is called "scout" income. Merchandise (shirts, food, programmes) is called plain "match/season income". The advert-board, kit and main-sponsor deals go by unrelated sponsor, rating and "other contract" names. The cash balance is called "budget". Anyone who reads the finances screen or its tests has to remember which wrong name means which real thing, and that is how mix-ups happen. Please give these accessors names that say what they hold. Stored data, totals and on-screen values must stay exactly as they are.

The record keeps its deal ids in a five-slot `deals` array and its money figures in a `finance` array. Everything is reached through one-line accessors. The names on those accessors have drifted from the meaning. `finance[3]` and `finance[11]` are the season and per-round TV payments, yet they are read as `getSeasonScoutIncome` and `getMatchScoutIncome`. `finance[4]` and `finance[10]` hold merchandise, and `calculateMatchIncome` is what computes it: 1,000 per point of the three best defenders' defending, raised by commission and by 3% a season. Its own comment calls this shirts, food and programmes, but the method and its getters just say "income". The `deals` slots are the TV deal, main sponsor, kit deal and two advert boards, not scout, rating record, other contract and two sponsors. The matching income slots 14–17 have the same problem. `getBudget` returns the cash balance, and `setPosition` writes `leaguePosition` even though its getter is already `getLeaguePosition`.

Nothing here computes a wrong number. The problem is that each caller has to translate. In the finances fragment, the merchandise row reads `getMatchIncome` and the TV row reads `getMatchScoutIncome`, which looks wrong even when it isn't. I want the names to carry the meaning. The per-round figures get a "Last" prefix because they describe the most recent round. The season TV getter becomes `getTvIncome`. Merchandise gets explicit `Season`/`Last` names, and `finance[9]` becomes `getLastPrizeMoney`. `getMatchSalaries` and `getMatchOtherExpenses` keep their names.

I could have added javadoc or alias methods and left the old names in place. That would keep both vocabularies alive, and the misleading ones would keep turning up in new code. A straight rename is cleaner. I'm keeping it to the accessor surface. The `budget` field and the setter's parameter name stay, and the array layout stays untouched. Because the layout is unchanged, whatever persists these arrays probably needs no migration, though that loading code still needs a look to confirm it goes through indices rather than names.

The main risk is mapping a new name onto the wrong index. Each getter and setter pair has to keep pointing at the same slot. `getMatchIncomeTotal` must still add slots 6 through 11 and nothing else. `getSeasonIncomeTotal` must still add slots 3 and 4, the TV-position income, sales, extra and prize income, and the ticket, sponsor and bonus season figures. Only the names of the terms in these sums change, so the totals are identical.

Every caller has to move in step. The finances fragment and its instrumented test read the per-round and season TV, merchandise, ticket, sponsor and bonus getters. The setters are package-private, so they are probably called from the match-day and season-end code in the same package, and those call sites need updating too. The same goes for any callers of `getBudget`, `setBudget`, `setPosition` and `calculateMatchIncome`. The compiler will flag every missed reference, which is the main reason a rename is low-risk here.

The tests should pin down that behaviour is unchanged. After playing a round, the per-round TV income should be positive. The week and season rows on the finances screen should match `getLastTicketIncome`, `getLastTvIncome`, `getTvIncome` and the season ticket, salary and sponsor getters. A small unit check on `calculateMerchandiseIncome` is also worth having: a defending total of 30 in season 0 with no commission should give 30,000, which confirms the formula came through the rename intact.